When the login screen was opened from the home screen, pressing Back asks the user to confirm exiting. Confirming does not exit the app. It starts the phone-number registration flow instead. Confirming the exit prompt should close the app, and registration should start only from its own dialog.

In `onKeyDown`, a Back press with `from` equal to "HomeActivity" calls `showAlertDialog` with the confirm-exit text and a hard-coded tag of 1. The confirm callback switches on that tag. The only case it handles is `TAG_REGISTER`, which is also 1, so it runs `register()`. The exit dialog is effectively wired to registration because both share the same magic number.

I'll give the exit dialog its own constant, `TAG_EXIT = 2`. `onKeyDown` will pass it, and the switch gets a matching case that calls `onExit()`. That method probably lives in `FragmentActivityBase`; I still need to check that it exists and really finishes the app. The value 2 is also used by `REQUEST_CODE_REGISTER`, but that is an activity-result code, not a dialog tag, so the two shouldn't clash. A test should check three things: confirming the exit prompt exits without calling `register()`, the register dialog still triggers registration, and Back from other origins still goes to `super.onKeyDown`.